The speed and ping test screen can't be reached from the running app. The side menu has no entry for it, and once it is shown there is no way back to the home screen. Its test only builds the view model by hand and draws the view on its own, so it never proves a user can get there. I want a "Speed" row in the side menu that opens the test, a back control on that screen that returns home, and tests that go through the real app from launch.

Today the speed test tests build the screen by hand. They create a DispatchFunction for case 10 with a stub OverlayResolver (NoResolver) whose methods all throw. They resolve WWTestArgs against a hand-made DefaultComponentContext, get a ProgressTicker, and compose speedTestView alone. A local settle helper idles the main looper, sleeps, and recomposes. The tests then read test.state directly: pingInfo, speedInfo and progress. That proves the view model works, but nothing in the app navigates to it. SideMenu has rows for FAQ, support, other platforms and more, but none for the speed test. RootContent draws a ProgressTicker screen with no back control, unlike the branch just above the FAQ one.

The navigation gap sits in DispatchFunction case 2, which is probably what the side menu's router goes through. It casts its argument to RouteArgs, so a WWTestArgs sent from the menu would fail on that cast before reaching any branch. I'll loosen the parameter to Object and add an instanceof WWTestArgs branch. That branch resolves SpeedTestViewModel from Koin with only the scope in the factory items, the same way case 10 does for the ww root. Reusing the existing Koin binding, rather than constructing the view model directly in case 2, keeps both entry points giving the same object. The other branches still check instanceof on their own route types, so widening the local variable should not change them. It's still worth checking that nothing later in case 2 relies on the RouteArgs type.

SideMenu gets a clickable labelled with string("main_tab_speed") that navigates to WWTestArgs.INSTANCE. I expect that string to read "Speed", which the test taps. RootContent's ProgressTicker branch gets a clickableImage "ic_back" that calls root.router.pop(), which needs the pop import. Popping the root stack rather than pushing a home route means back returns to whatever opened the test. From the menu, that is home. I'll also update the SpeedTestViewModel doc so it names both cases 2 and 10.

The test then becomes an app-level test under @Config(application = AcceleratorApplication::class). It builds MainActivity with Robolectric, settles, and taps "Start", "ic_menu" and "Speed". The backend has to start before the activity. I start it in @Before and publish its address through the backend.url system property, which the app probably reads during startup. I clear that property in @After so it doesn't leak into later tests. The tap, type, settle and content helpers on the activity need to exist as shared test helpers; I still need to confirm they do.

With no view model handle, the assertions move to rendered text. For a reachable address, the ping page must show "Finished", and the numbers after "Min Value ", "Average " and "Max Value " must satisfy min > 0 and min <= avg <= max. For a closed port, taken from a ServerSocket that is opened and immediately closed, the page must show "Finished" and all three figures as 0.00.

The speed test has more to pin down. Right after the start tap it should show "Testing...". The main looper then idles 25 seconds, enough to cover ten seconds of download and ten of upload. After a settle, the screen should show "Finished" and exactly two Download/Upload lines whose values aren't 0.00. Finally, tapping "ic_back" must land on a screen with an "Other platforms" clickable, which confirms the pop returned home and not to some blank state.